The notification settings list has two bugs. When channel rows are recycled while scrolling, a switch can fire the previous row's toggle handler and flip another channel's setting. Separately, the screen crashes if a custom option arrives with a missing or zero interval. Toggling should only change the row the user touches, and options without a usable interval should show no choices instead of crashing.

In the VIEW_TYPE_CHANNEL binding, the SwitchCompat gets its text, then isChecked from results[position].channel?.enabled, and only afterwards a new listener. The comment there says the listener is assigned after isChecked so this binding's listener doesn't fire. But a recycled view still holds the listener from its previous binding, so setting isChecked can trigger that old listener for a different channel. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. That way no listener is attached during the state change, and the existing assignment afterwards re-attaches the correct one.

In getCustomOptionsList, interval defaults to 0 when option or interval is null. `step` throws on zero or negative values, so `min..max step interval` crashes. Requiring a positive interval elsewhere is not enough, because the data can come without it. Instead I'll guard the loop with interval > 0 and return an empty list, and I'll update the KDoc to say so. Any caller that indexes into the list probably needs a look to make sure it handles an empty list. Tests should cover a null, zero, or negative interval giving an empty list, min 15, max 60, interval 15 still giving four labels, and rebinding a recycled channel row not calling the previous listener.